When a deeplink broadcast arrives and no installed app can open the link, the receiver crashes the app. The link should simply go unhandled and the app should keep running, because a link nobody can open is no reason to take the app down.

Right now DeeplinkReceiver builds an ACTION_VIEW intent from Uri.parse(deeplink), logs it through AppUtils.ignoreTrackingEventAlt, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity whenever context is non-null. If nothing on the device resolves that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing in onReceive catches it, so the process crashes. The fix I'm going with is to wrap the existing null check and startActivity in a try/catch for ActivityNotFoundException and quietly drop the link. That means importing android.content.ActivityNotFoundException.

I could check first with resolveActivity on the package manager, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception avoids that false negative. I'm catching only this one exception type so that other failures still show up. A test should send a deeplink with a scheme nothing handles and confirm there's no crash, and also confirm a normal http link still starts an activity.